The "my badges" screen no longer builds against the shared activity, title bar, status-bar helper and presenter APIs that the other screens use. It still refers to old view and method names, and it builds its settings presenter from the wrong argument. The screen should compile and load the user's badges on open and on return, the same way the sibling badge-detail and protection screens do.

Today MyBadgeActivity overrides getView to supply itself as the ItemActionListener. It tints the status bar with setStatusBarTintResource and styles the title bar through titleTextView and backTextView. It loads badges with getMvpPresenter().loadBadges() in both the list setup and onRestart. createPresenter passes getPresenter() into the SettingsPresenter constructor, which hands the presenter accessor to the presenter being built instead of a context. The sibling activities, MyBadgeDetailActivity, ActivityShredderFinish and MyProtectionActivity, are moving to one convention: getMvpView for the view hook, statusBarHelper.setStatusBarColor, titleBar.titleText and backText, getPresenter() for the presenter, and getActivityContext() when constructing it. This screen has to follow the same names or it won't compile.

I'll rename the view override, switch the status-bar and title-bar calls, and build SettingsPresenter from getActivityContext(). I'll keep the back-icon bounds setup as it is. For loading, the presenter call becomes getPresenter().initialize() in both places. I still need to check that initialize on SettingsPresenter really requests the badge list and reports back through the listener; otherwise the screen would silently show nothing. A check should confirm that the presenter is built with a context, and that opening the screen and coming back through onRestart each trigger one badge load.